The search screen has three small bugs. When the recent-searches list is hidden, the divider under it still shows. The pulsing animation on the more-apps button keeps running after the activity is destroyed, which wastes work and holds a reference to the dead screen. When a placeholder row is dropped from the results, the list adapter is told about the wrong position, so the wrong row animates out. All three should behave correctly.

In the branch that hides recentListLayout, dividerLine is still set to 0, which is VISIBLE. So the separator remains even though the list above it is gone. It should get 8 (GONE), the same as the list, so that the divider's visibility matches the list's in both branches. The pulse on moreAppButton uses repeat(-1), so it never ends by itself. onDestroy already detaches adapters and clears fields so views don't keep the activity alive, but nothing stops this animation.

I'll keep the YoYo.YoYoString that playOn returns in a field and call stop() on it in onDestroy, then null the field. I prefer that to clearing the view's animation directly, because the handle is the library's own stop mechanism. The call sits inside the existing try, and I set the field there, so if playOn throws, the field stays null and the null check covers it.

For the placeholder: the code removes the element at results.size() - 2 (the one whose jsonId is -11) and then notifies notifyItemRemoved(results.size()). After removal, the list is one shorter, so the removed index equals the new size minus one. The current call points one past that, at the old last row. It should be results.size() - 1, evaluated after the remove. Tests should check that the divider is GONE whenever the recent list is hidden, that the animation is stopped after onDestroy, and that the adapter receives the exact index of the removed placeholder.